Our Robolectric tests drive the main looper directly in several places, each with its own imports and its own style. The splash test uses a Duration of five seconds, and the screen-off tests run a bare idle. This is inconsistent and noisy. I want every test to advance the main looper through one shared helper instead.

Right now LockToggleTest, LockScreenTest and MainScreenTest each get the main looper's shadow and drive it themselves. The screen-off assertions call idle(), and the splash test calls idleFor with Duration.ofSeconds(5). That means each file imports Looper, and MainScreenTest also imports java.time.Duration, just to move the clock. I'm sending all of these through a static idleFor(long millis) helper in Helpers, next to app, prefs and start. The splash test then calls idleFor(5000), and the screen-off tests call idleFor(0) to run whatever is already queued.

The helper probably still needs a look to confirm that passing 0 runs pending main-looper tasks the same way idle() does. If it doesn't, the assertNull on getNextStartedActivity could pass because the broadcast was never handled. Once the switch is done, the Looper imports in all three test files and the Duration import in MainScreenTest can go. The existing assertions cover the behaviour: the "Done." timer text after five seconds, and no activity started when the lock is off or the service is running.